The rare-disease test only checks the intent that tapping a row fires: the target class name as a string, plus its "url" and "title" extras. It never shows that the web page actually opens, or that its toolbar shows the disease name. The test should start the real web-view activity and check the loaded URL and the visible toolbar title, so a broken hand-off fails the test.

Right now the test taps row 1 of the rare-disease RecyclerView, pulls the next started intent from the shadow application, and compares its component class name with a hard-coded "com.jalvonex.yaya.module.webview.CommonActivity" string. It also reads the "url" and "title" extras. That only shows the intent was built. If CommonActivity ignores or misreads "title", the test still passes. The string class name also won't follow a rename or move. I'll import CommonActivity and use the `next(...)` helper so the started activity is actually brought up. The helper probably lives in a shared base or test utility, so its presence needs checking. Then I'll read the URL from `page.getIntent()` and the title from the `R.id.toolbar_title` TextView.

Checking the toolbar text is the point. It proves the title reaches the screen and isn't just carried in the bundle. The URL is still checked through the intent, because asserting on what the WebView loaded under Robolectric is probably unreliable. The meeting survey test in ExamChainTest has the same weakness, so it gets the same treatment, with "问卷" expected as its toolbar title.